The address edit screen's Kotlin code has accumulated noise that makes it harder to read than it should be: casts that add nothing, a fully qualified exception type, null-handling operators that look unnecessary, throwaway temporaries, and a save response held in a variable called `user` even though it is a generic `BaseModel`. Sibling screens are getting the same tidy-up. I want this screen cleaned up the same way, with no change in what the user sees: saving, the offline toast, the country picker and error messages must behave exactly as they do now.

Right now `initView` fetches the toolbar as a plain `View` and casts it to `Toolbar`, then casts the result of the back button's `findViewById` to `ImageView`. The country picker setup catches `java.lang.Exception` by its full name. The offline branch of the submit path stores the network message in a temporary before calling `AppHelper.showToast`. The `AddressSubmit` observer switches on `it?.status!!`, with a comment warning that a null status throws. It then casts `it.data` to `BaseModel` and stores the result in `user`. A `"1"` status sets up a result intent and finishes. A `"0"` status hides the progress bar and shows `message!!` through another temporary.

None of this is wrong, but it is noisy. The typed `findViewById<T>` form says the same thing without an unchecked cast. Plain `Exception` in Kotlin is the same type. I'll inline the temporaries and rename `user` to `res`, because it is a save response, not a user. Dropping `?.` and `!!` in the `when` depends on the observed value and its `status` being declared non-null. That probably holds here, and I need to confirm it against the `Resource` type before relying on it. If either one is nullable, the simpler form won't compile and I'll have to keep an explicit check. I'm leaving `res.message!!` alone, so a `"0"` response with a null message still throws, as it does today. The loading branch and its comment also stay as they are.

Other activities such as the product list, cart, order detail and checkout screens get the same kind of cleanup, so the style stays consistent across them. To check this screen, the test should pin down the behaviour. Offline must show the toast and send no request. Status `"1"` must finish with a result, and `"0"` must show the server message. Any other status must only hide the loader and leave the screen open. The toolbar back button must still be wired up.